Workflows in YC registration go down the wrong path. A workflow that has a flowYcUrl is sent to the native registration screen. A workflow without one goes to the resolver branch. That is backwards. Workflows without a flowYcUrl should open the native screen, and workflows with a URL should go through the resolver.

In launchYCRegistration, the check `!workflow?.flowYcUrl.isNullOrEmpty()` sends any workflow that has a URL to YCRegisterAccountActivity. The intent carries the workflow as an extra. Null or empty URLs fall through to the resolver branch below. The comment above the check describes that same inverted behaviour, so the code and the comment agree with each other but not with what we want. A workflow with a URL should be resolved through that URL. The native screen is the fallback when no URL exists.

The fix is to drop the negation and rewrite the comment to match. Because of the safe call, a null workflow now lands in the native branch. It gets passed as a null extra, so it still needs a look whether YCRegisterAccountActivity handles a missing workflow. A test should cover three cases: a non-empty flowYcUrl goes to the resolver, and an empty or null URL (or a null workflow) starts YCRegisterAccountActivity.